The home recommendation filter dialog refers to its callback type, its "no value" return type, its constructor marker and several list helpers through short, unclear names from a package called `unnamed`. Anyone reading or calling the dialog cannot tell what `xs4`, `fje`, `kn1.J()` or `un1.o6` mean without looking each one up. I want the dialog to use the standard Kotlin runtime types and collection functions under their real names, with the same behaviour. The public result callback should show a normal Kotlin function type that callers recognise, and the code should stay consistent with the other screens getting the same treatment.

Today the dialog keeps its result callback as `xs4<? super HomeRecommendFilterState, fje>`. Both the field and `setResultCallback`/`getResultCallback` use that type. When no names arrive in the arguments, it falls back to `kn1.J()`. It builds the state with `un1.o6(selectedAgeRanges)`, and the Companion helper sizes its ArrayList with `ln1.d0(state.getSelectedAgeRanges(), 10)`. The secondary Companion constructor takes a `gr2` marker. These names say nothing about what they do. From how they are used, they line up with Kotlin's `Function1`, `Unit`, `CollectionsKt.emptyList`, `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`. The other screens, such as InterestsActivity, SelfImAccostBatchReceipt and MineSignRewardDialog, map the same short names to these functions.

I am swapping each one for the standard name instead of putting local wrappers or aliases in front of the short names. A wrapper would keep the unclear layer and add one more indirection. Using the standard library directly means callers in Kotlin can pass an ordinary lambda to `setResultCallback`. It also matches what the sibling files now import, so one file cannot end up using both naming styles.

Behaviour must not change. The empty fallback still gives an empty list, so the selection rebuilt from the arguments starts clean. `toSet` still deduplicates the chosen age ranges before they go into `HomeRecommendFilterState`, along with `preferSameProvince`. The ArrayList capacity still defaults to 10 when the input is not a Collection. `getResultCallback` keeps its unchecked cast, now to `Function1<HomeRecommendFilterState, Unit>`. Whatever creates the Companion through the marker constructor has to pass `DefaultConstructorMarker`, so I need to check the places that call it. I also need to check any other file in the project that still passes an `xs4` into `setResultCallback`, since that signature changes.

Tests should pin down four things. With no names in the arguments, the dialog opens with nothing selected. Confirming calls the callback once with a set equal to the chosen ranges and the correct same-province flag. A null callback does nothing. The Companion's argument builder produces one name per selected age range.